The dialpad's matching-contacts list is built from the old ContactsList rows. Meanwhile the contact-loading path that fills the ContactBean list is what other screens use. The dialpad search and speed-dial pick should work from the ContactBean contacts, so they match the rest of the app and filter on the phone number those rows carry.

Right now DialpadFragment builds ContactListAdapter2 only when Constant.contactsList is non-empty. It passes that list in, and the adapter and ContactFilter cast every item to ContactsList and read contactNumber. The other shared list, Constant.contacts, holds ContactBean rows and feeds AllContactAsyncObserver and ViewContactListNewActivity. So the dialpad depends on a different source than those screens. I am moving the dialpad onto Constant.contacts instead of converting between the two types.

This touches several places together. The fragment's emptiness check and adapter argument change. The adapter's onBindViewHolder casts to ContactBean and hands it to setContact, which means the row binding's contact variable probably has to accept ContactBean too. ContactFilter reads phoneNumber instead of contactNumber. The Constant comments need updating. Speed-dial picking also moves, and that still needs a look.

The empty-list case stays the same: no adapter is attached. A test should check that typed digits filter ContactBean rows by phoneNumber, with spaces, dashes and parentheses stripped, and that a null phoneNumber is skipped.